The post office screens take their colours straight from numbered theme colours such as themeColor10 or themeColor19. Nothing says what those colours are for. The screens need colours named by role: a disabled panel backdrop, a card surface, a shadow, and the ticket backgrounds for each level.

ThemeColors today only exposes numbered colours through getters like getThemeColor1. The screens I am reworking, the counter page and the ticket cards, would have to pick those by number. That is hard to read and easy to get wrong. ColorTokens is getting the same treatment for text colours (textPrimary, textSecondary and the rest), so I am adding role-named constants that point at the existing numbered values, with no new colours. backgroundDisabled maps to themeColor10 for the grey backdrop shown while the counter is closed. backgroundSurface, shadow, ticketBackground, ticketBackgroundLevel3 and ticketBackgroundLevel4 map to themeColor7, 9, 11, 19 and 14.

The card roles are an inference from the colour values, so I mark them as a guess in the comment. Aliasing keeps every existing getter and caller unchanged. The screen files still need their numbered references switched to these names. A test could check that each alias equals its source colour, so that a later remap shows up.